Timestamps from the previous calendar day currently show in the same way as older dates. Chat-style lists read more naturally if such times show as "昨天" followed by the hour and minute, and this should also hold across a year boundary.

Right now the formatter builds a Calendar for the timestamp, gets its Date, and picks a pattern by comparing it with `now`. If the years differ it uses DEFAULT_PATTERN. I have not fully traced the remaining same-year branches, but none of the visible logic singles out the previous calendar day. That means something from late last night looks like any older date, when users expect "昨天 HH:mm".

I'll clone `now`, step it back one day with DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR with the timestamp. Rolling back the calendar handles 1 January correctly, where yesterday belongs to the previous year. Comparing raw millisecond differences against 24 hours would wrongly label some times. The check has to run before the year comparison, or the new-year case would return the full date. Tests should pin down 23:59 yesterday, 00:00 today (which must not say 昨天), two days ago, and 31 December seen from 1 January.